Two tests in OrdersTest each log the driver in, open a park row and open the minutes popup. One checks the ten‑minute button and accepts the order; the other only checks that all six templates are laid out, with the fortieth‑minute button visible and the sixth tag hidden. The duplicated setup is wasteful. Both checks should run on one popup, in one test.

Right now the test that ends on the timer check gets to the popup through loginDriver, the park row click, waitFor on btn_minutes and a click on it. It then reads the "min1" button, clicks it, waits for Accepted, checks that the current order id is 502 and that tv_timer starts with "0:09:5". theMinutesPopupShowsEveryTemplate repeats that whole setup only to look at "min5" and "min6". Driving the login and order flow twice probably adds time and one more chance for flakiness, and it tells us nothing the first test doesn't already exercise.

I'll delete the second test and move its template assertions into the first, right after the "10" check and before tenMinutes.performClick(). The order matters. Clicking a template accepts the order and probably dismisses the panel, so the isShown checks on "min5" and "min6" have to run while the popup is still open. I'll keep the comment about six templates with the last two on the second row. After the move, the single test pins down the button labels, which templates are visible in the panel, the accepted state, the 502 id and the timer text.